The family group list still reads `familyID` and `drinkID` through the `regex.iter` JSON field helper. Most other wine screens read JSON string fields through `app.social`. Reading the same fields two ways invites drift in how missing or empty values are treated. This list should read them the same way as the other screens, and what it shows should stay the same, including its fallbacks and ordering.

`FamilyGroupList` imports `regex.iter.JsonFields` for two reads. The first is `getStringOr("familyID", "", …)` on the first bottle's `raw`. When that result is empty, `familyId` falls back to the same bottle's `getId()`. The second is `getStringOr("drinkID", "", bestDrink)`. It is evaluated only when `bestDrink` is non-null, so with no `bestDrink` the id comparison is against null, `match` stays null and the group keeps its order. Sibling screens like `WineListItem2`, and probably others, are moving to `app.social.JsonHelpersKt.getStringOr` in the same change. `DrinkFamilyContent` is switching from `getString` to `getStringOr` there. So I'm swapping the import and both call sites to `JsonHelpersKt.getStringOr`. I'm leaving a local wrapper out, because these screens should share one helper.

What matters is that the argument order (key, default, object) and the "" default for a missing field carry over. If they do, the empty-familyID fallback and the missing-drinkID-as-"" comparison keep working. I still need to confirm that `JsonHelpersKt.getStringOr` treats an explicit JSON null and a non-string value the same way the old helper did. I also need to find any remaining `regex.iter.JsonFields` users. A test should cover a group whose first bottle lacks `familyID`, so its id is used. It should also check that a `bestDrink` whose `drinkID` matches a bottle moves that bottle first, and that a null `bestDrink` leaves the order unchanged.